The response bean classes in the bean package carry unused setters and an unused top-level `status` field with its accessors. This adds noise and maintenance surface. Trim the beans down to what callers actually read, keeping the data getters, so the models stay lean and easy to follow.

Chakanwuliu_bean currently declares a `status` String with a getter and setter, plus setters for every field at every level: `data`, `list`, `img`, `type`, and the nested listBean's `time` and `status`. As far as I can tell, these objects are only filled by JSON deserialization and then read through getters. So the setters and the outer `status` are dead weight. The same pattern repeats in GonggaoFragmentBean, DingdanBean, MingxiBean, KuaiDI_Bean and others, so I'm trimming them together in one consistent sweep.

I keep every getter except the outer `getStatus()`, and I keep the nested listBean `status`, because that field is real payload data rather than the wrapper flag. JiFen_Shop_Bean has an int `status` with a getter that I keep, probably because something reads it, and I drop only its setters. Gson-style reflection fills fields directly, so dropping setters shouldn't affect parsing. I still need to confirm that nothing calls `getStatus()` on the outer beans or any removed setter, which the compile will settle. A test should check that a sample response still parses, with populated `data`, `img`, `type`, and list entries holding `time` and `status`.